When the applet runs without a "modes" parameter, it should fill its panel with the document's own toolbar tools. Today the document does not offer the custom-tools panel a way to reach its tool factory, itself or its registered name, so this fallback cannot work.

The panel that shows a document's own tools (CustomControl) probably expects to find the tool factory under the name instanceStore, plus getDocument() and getName(). Dispatcher keeps the factory as modeFactory and exposes name only as a public field. I don't want to rename modeFactory, since other code likely uses it. So I add instanceStore as an alias and set it in the constructor right after modeFactory is created. getDocument() returns this, because the dispatcher is itself the document. getName() returns name, which is "Construction" plus the count and is the key that ModeFactory.getInstances uses to look the document up in Dispatcher.instances before it instantiates its dispatcherToolbar.

There are edge cases. If modeFactory is ever reassigned, the alias goes stale, so that needs a look. The registration in instances must use the same name that getName() returns, and an unset toolbar string still needs checking in instantiate. A test should check that instanceStore is the same object as modeFactory, that getDocument() is the dispatcher itself, and that getInstances(getName()) yields the tools named by setDispatcherToolbar.